Across the support and helper classes, many methods assign a freshly built value (a QName, a DataObject, a trimmed name) to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These should return the expression directly, with no change in behaviour.

In AbstractLogicSupport, the method that builds the port-type QName stores new QName(uri.toString(), localPart) in portTypeQName and then returns it. The InputData method does the same with factory.create(namespaceURI, "InputData") held in data, inside a try that catches BizException. Neither local is read again or used for anything else, so they are pure ceremony. The same pattern shows up in AbstractSupport, SDOHelper, DataObjectHelper and SCAExecutorImpl, so I am cleaning them up together for consistency rather than file by file.

I am keeping the surrounding locals that do real work. uri is still built up with append calls, localPart is still derived by dropping the last four characters, and factory stays as it is. The fix is to inline only the final temporary, which keeps each edit small and easy to review. Evaluation order and exception flow stay the same: a BizException from define or create is still caught by the same handler. No new tests are needed; the existing tests that cover QName building and DataObject creation should keep passing.